In several list screens, the handler message that fires 500 ms after a list is replaced carries a name that suggests layout work: "adjust list", "fix layout", "layout", "update header", "status bar" or "adjust list padding". The only thing it actually does is call reportExposure. These misleading names make the delayed step hard to understand and easy to misuse. The message should be named after what it does, the same way in every screen.

In LifeListFragment, message code 4 is named MSG_ADJUST_LIST. Its handler case does nothing but call reportExposure(). It is posted with a 500 ms delay after the first page succeeds, and again at the end of the later branch that shows the no-data view. Nothing adjusts the list, so the name is stale, and a reader would look for layout logic that isn't there. The same pattern shows up under different names in SpecialSubjectDetailActivity, NoticeManagerFragment, WeatherAlarmActivity, LifeHuangLiFeedActivity and LifeTabFragment. I want one vocabulary across all of them: MSG_REPORT_EXPOSURE, or the nearest equivalent in each class's own naming style (reportExposureWhat, msgReportExposure, DELAY_REPORT_EXPOSURE).

This is a pure rename. The value stays 4, and the delay, send sites and handler body are unchanged, so behaviour is identical. The value matters because MSG_RESERVED, MSG_HIDE_REFRESH_TIP and MSG_NO_TAB_DATA keep their codes, and the constants are protected. I should grep for any subclass or other code that still refers to MSG_ADJUST_LIST, since leaving one would break compilation. Comments that still speak of layout should be reworded where they appear, as in NoticeManagerFragment and LifeTabFragment's padding parameters. No new test is really needed. An existing check that replacing the list leads to reportExposure after the delay should still pass.